The push setting toggle still goes through the old `PushManager` entry point to turn push on or off. Switching the toggle should go through the push module's current on/off calls instead, so the user's choice reaches the push service the way the rest of the push code now expects.

Right now, when `pushEnabled` changes, `PushSetting` gets the application `Context` from `DisplayUtils.getApplication()`. It then calls `PushManager.turnOnPush` or `PushManager.turnOffPush`, all inside a try/catch that prints any exception. The push module offers `turnOnPush2` and `turnOffPush2` on its `Push` utility, and the toggle should use those. I'll swap the import from `cn.com.jalvimex.push.PushManager` to `cn.com.jalvimex.push.utils.Push` and call the two new methods in the same branches. I'm keeping the context lookup and the exception handling exactly as they are. I'm not adding any fallback to the old calls, because two parallel paths would risk the push state drifting.

Before finishing, I still need to check that the `Push` methods take a plain `Context`. I also need to confirm whether `PushManager` is still used elsewhere or can be retired. A test should check that enabling calls `turnOnPush2` and disabling calls `turnOffPush2`, and that an exception from either call is still swallowed.